The submit actions for the unrecognized-bike report can only be called as plain suspend functions. The caller launches work with a block that receives a CoroutineScope, so the actions need to be usable directly as that suspending block. Reporting behaviour must stay the same.

Right now SubmitUnrecognizedBikeAction2 is a plain class with a suspend operator invoke() that takes no arguments. It first logs ReportUnrecognizedBikeAar to analytics, then sends the request. The submit handler is moving off its own launcher helper and onto kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart. That launch path probably expects a suspend (CoroutineScope) -> Unit block, which a zero-argument operator cannot supply.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That lets the action be passed to launch as-is, with no wrapping lambda at each call site. The scope parameter can stay unused, and the body, including the log-before-send ordering, stays the same. SubmitUnrecognizedBikeNoteAction gets the identical treatment. Any Kotlin callers still using action() need a look, because they now have to pass a scope. A test should check that invoking with a scope still logs the event once per attempt, even when the request fails.